Posting a return-in document (the AI transaction type) currently writes stock movements and stock log entries for every line, including service or virtual products that carry no inventory. This makes stock quantities and return amounts wrong for those items. Service lines should still post normally but must leave stock untouched. Two smaller faults should be fixed at the same time. The detail query filters on part code as if it were a number, which breaks for ordinary alphanumeric codes. The coupon total from the totals calculation is written to the body dataset instead of the header.

In the posting loop, after cdsTranB.post(), the service reads Num_, SpareNum_ and OriUP_ for every body line. It adds a StockData record carrying the date, part code, warehouse, stock delta and out-return amount, then appends a stockLog entry. Nothing in that block checks what kind of product the line is, so virtual or service items get inventory movements they should never have. The code already has tot, which exposes filterVirtualProduct(cdsTranB, true). I plan to wrap the whole stock block in a negated call to it, so only physical goods touch StockData and the log. The line still posts, and the isMenusSecurity handling that follows runs for every line when isMenusSecurity is set, as before. Checking the product master separately here would duplicate logic that tot probably already keeps consistent with the other transaction types. I still need to confirm what the second argument to filterVirtualProduct does in this context.

The detail search builds its filter with f.byField("B.PartCode_", ...getInt("PartCode_")). Part codes are strings elsewhere in this service, for example cdsTranB.getString("PartCode_"). Reading the value with getInt probably yields 0 or fails for a typical code, so the filter matches the wrong rows or none. Switching to getString fixes this. Nothing else in that query changes.

In the totals routine, TNum is set on cdsTranH, but TCouponAmount_ is set on cdsTranB. That puts the header aggregate on whichever body record is current, where it has no meaning and may overwrite a row value. The value belongs on the header next to TNum. I should look at whether any caller reads TCouponAmount_ from the body, though that would rely on the bug.

Edge cases: a document made up only of service lines should post with no StockData or log entries added. A mixed document should move stock only for its physical lines. Part codes with leading zeros or letters must now filter exactly. Tests should post a return with one service line and one physical line, and assert that stock and log change only for the physical item. They should query details by an alphanumeric part code and get matching rows. They should also confirm that after the totals calculation the header carries TCouponAmount_ equal to the summed coupon amount.